The fighter field called "strength" is really the stat that fills the turn-order gauge, and "speed" is not used as speed. These misleading names cause the arrow debuff's intent to be misread. The stats need names that match their actual role, with behaviour unchanged.

In ArrowSkill, when an enemy has no active effect (buffTurns is 0), the code sets five turns and records a loss. The loss is 12 if the value is above 12, otherwise the value minus 1, so at least 1 is left. The value involved is read through getStrength(). The turn gauge adds getStrength() to ap every tick. It also sizes apNeeded from the maximum of that stat. So "strength" is really turn speed, and the debuff is a slow, not a weakening. I am renaming the field, its getter and the loss field to turnSpeed, getTurnSpeed and turnSpeedLoss across every skill, Character and the gauge in one pass. A partial rename would not compile.

The arithmetic stays identical, including the cap of 12 and the floor of 1. I am rewriting the comment to name the turn speed stat. The old "speed" field becomes "luck", which is a separate rename whose uses probably still need a look. Tests should pin down that a target with turn speed 10 loses 9 and one with 20 loses 12. They should also check that a unit already under an effect is untouched.